The shared test helper for reading a list row can only look up a RecyclerView by id on an activity. The new angel-list test needs a row from a RecyclerView that lives inside a fragment's view, and that list has the same generic id as other lists in the app. The helper should accept the list itself, so every app test can read rows from any RecyclerView, wherever it sits.

Right now the reminders and alarms tests call row(activity, R.id.recyclerView, 0) or row(activity, R.id.alarmsRecyclerView, 0), so the helper does the findViewById itself. The new angel-list test gets its RecyclerView from fragment(activity, AngelListFragment.class).getView() and then looks up R.id.recyclerView. That id is also used on the reminders tab, so an activity-level lookup could easily return the wrong list. The id-based signature can't express "this list in this fragment". I'm changing the helper to take the RecyclerView directly, with row(list, position). Callers do their own lookup, and it can be scoped as tightly as they need. I considered keeping the old overload next to the new one. But every current caller converts with a single activity.findViewById call, and one signature keeps the helper simpler.

This file's four call sites become row(activity.findViewById(R.id.recyclerView), 0), including the one inlined inside the assertEquals after editing. The behaviour for the reminders tab should stay the same, because the activity lookup there still finds the reminders list first. That is worth confirming by running the tests. The AlarmsTabAppTest call sites change in the same way. The angel test checks rows 0, 2 and 8 of a nine-item list. Rows far down the list may need the RecyclerView laid out tall enough, or scrolled, before the helper can return them, so I need to check how TestViews.row obtains the child view.